PrecacheTask still posts its progress events through the old MainThread holder. The rest of the app is moving its main-thread handler and scheduler access onto one shared holder. Progress delivery should go through that same holder so there is a single source for main-thread dispatch.

Right now postProgressEvent builds a ProgressEventRunnable and posts it through nr4Handler(), which returns MainThread.handler. The comment above it names that handler too. Elsewhere, presenters such as ChatPresenter are switching from MainThread.scheduler() to MainThreadSchedulers.mainThread() and now use the new holder. That leaves PrecacheTask as a leftover reference to the old one. If MainThread is retired, this file stops compiling. If it lingers, there are two parallel holders for the same main looper.

The smallest fix is to point nr4Handler() at MainThreadSchedulers.handler and update the comment to match. Routing stays in that single private accessor, so postProgressEvent and the runnable need no changes. Events are still posted, not delivered on the calling thread. I still need to check that MainThreadSchedulers.handler exists, is an android.os.Handler on the main looper, and is initialised before any precache task runs. A test should confirm that a progress event posted from a background thread runs on the main looper with its fields unchanged.